The contacts listing binding refers to its data-binding types by short names like e_2 and n_2, which hide what they are. Its constructors should use the real data-binding component and view-binding base types, consistent with the rest of the bindings, so the code is readable and agrees across classes.

Right now ContactsListingBinding imports androidx.databinding.e_2 and n_2. Its public constructor takes an e_2 component and builds the 10-slot bindings array through n_2.v(bindingComponent, root, 10, null, sViewsWithIds). The private constructor takes the same e_2 and hands it to the ContactsBinding super constructor. Those names are unclear, and they make it hard to see that the component is a DataBindingComponent and the static helper lives on ViewDataBinding. ContactsBinding and OnboardingCodeBinding are being moved to the same names, and ContactsBinding now extends ViewDataBinding, so this subclass has to follow or the types will disagree.

I'll rename only the types in both constructors and the import, and leave the v call, its arguments and the slot casts as they are. The member names are unclear too, but renaming them would reach well beyond this class. The super constructor's parameter type in ContactsBinding still needs a check, to confirm it matches DataBindingComponent. The real test is that everything compiles and the contacts screen still inflates, with slot 1 cast to ImageButton and the other slots bound as before.